The CoinDownloadFragment is hard to read in places where it builds its labels and checks ad events. The install button text and the three per-step coin labels are put together with long StringBuilder chains. The JSON code checks and the "is this event for our ad" conditions in the download listener are wrapped in extra parentheses that add noise. I want this cleaned up so each expression reads plainly. The texts shown to the user and the conditions under which steps advance must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The fragment shows three reward steps for a download ad. Its labels are built in two places. When the view is set up, tvInstall gets "下载并安装", a newline and the app name, put together with a StringBuilder. In updateStepViews, tvCoinStep1 through tvCoinStep3 show either "+", the coin amount from coinList and "现金豆", or "已获取" once the step is passed. Each of those is a three-line StringBuilder chain inside a ternary, and that buries the condition that actually matters.

I want to turn these into plain string concatenation. The Java compiler handles string concatenation the same way, so the output is identical and performance is not a concern for a handful of labels. The text stays the same character for character: the "\n" between the install prompt and the app name, and the "+" and "现金豆" around each coinList entry. Putting each ternary on one line makes the thresholds easy to read next to the setTypeface and setVisibility calls that share them. Those thresholds are step < 4, < 5 and < 6.

The three onSuccess handlers have the same pattern. Each wraps the new JSONObject in extra parentheses before calling optInt("code") and comparing to -1. Those parentheses do nothing, since member access on a new expression already binds correctly. The parsing, the try block around it, the call to onCoinLimitReached and the toast stay as they are.

The download listener callbacks need more care. onDownloadStart, onDownloadFinish and onInstalled each check three things: that the incoming adInfo is not null, that the fragment's own adInfo (reached through CoinDownloadFragment.this, because the parameter shadows the field) is not null, and that the ids match. The current form nests the last two in an extra parenthesised group. Since the whole expression is &&, grouping does not change the result, and short-circuiting still runs left to right. So the null check on the field still guards the getId comparison, which matters after onDestroy nulls the field. I keep the operands in the same order so the null guards still come before the dereference. I only flatten the grouping.

I considered pulling the repeated ad-match check into a helper, and the repeated coin-label formatting as well. That would touch more structure than this cleanup needs, and it would add new names to a file I only mean to tidy. Keeping the changes local means reviewers can see each expression is equivalent just by reading it. Nothing outside this file depends on these expressions, so nothing else has to change.

For testing, the useful checks are on the output. updateStepViews with step values on each side of the 4, 5 and 6 thresholds should produce "+N现金豆" or "已获取" exactly as before. The install label should keep its newline. A listener event whose adInfo is null, one for a different id, and one arriving after the fragment's adInfo is cleared should all be ignored without a NullPointerException. A matching event should still move the step to 2, 3 or 4.